The test helper that drains pending background tasks is written out twice, once privately in VideoLessonsTest and once in TeachersAndNotificationsTest. LessonNotesTest reaches across into TeachersAndNotificationsTest to borrow its copy. VideoLessonsTest also builds the same "blocking" AsyncTask in two places to stall the app's background work behind a latch. Copies like these drift apart, and one test class should not depend on another for shared plumbing. The wait-for-tasks helper should live in one common test utility that every suite calls, and the task-holding setup in VideoLessonsTest should be written only once.

Right now awaitTasks exists twice with the same body. It executes an empty AsyncTask whose onPostExecute sets a flag, then calls TestApp.idleUntil until that flag is true. One copy is private in VideoLessonsTest. The other is package-private static in TeachersAndNotificationsTest, and LessonNotesTest calls it through that class. The helper relies on the serial AsyncTask executor: a task queued after the app's tasks posts only once those have run. VideoLessonsTest also has two places that start an AsyncTask whose doInBackground waits on a CountDownLatch. One is inline in a test body and the other is at the top of lessonListOnSlowFirstLaunch. Either one blocks every task queued after it until the latch counts down.

The fix for awaitTasks is to move it into TestApp as a public static method, since TestApp already holds idleUntil, idle and launch. Its call to idleUntil becomes a local call. TestApp then needs the android.os.AsyncTask import. TeachersAndNotificationsTest no longer uses AsyncTask, so its import goes. All call sites become TestApp.awaitTasks(), and that includes the one in LessonNotesTest. I prefer this to making one test class's copy public, because a utility class is the natural owner and no test class should depend on another's internals.

The latch-blocking setup is used only in VideoLessonsTest, so I'll keep it there as a private static holdTasks() that starts the blocking task and returns the latch. Both the inline block and lessonListOnSlowFirstLaunch will call it. Its doc comment should say that it holds the tasks started after it until the returned latch counts down, because its whole purpose depends on that ordering. The behaviour has to stay exactly the same. The blocking task must still be queued before openLessonList or TestApp.launch, and the existing try/finally blocks that release the latch must stay around the code that follows.

This is a refactor with no change to production code, so the existing tests are the check. The scroll-without-tap banner tests, the no-connection tap test, the notes banner test and the slow-first-launch tests should all pass as before. One thing to watch is that awaitTasks keeps throws Exception in its signature, so callers that already declare it compile unchanged. I should also search the project for any other callers of the old TeachersAndNotificationsTest.awaitTasks, since removing it would break them.